Date pickers in the PDC follow-up listing only deliver their chosen dates through listener fields on a live screen instance. Shared date-handling code that holds a reference to the screen cannot forward a picked date into the next-follow-up from/to, deposit-to and cheque-to filters. Those filters should accept dates from outside, the way other listing screens are getting.

Right now the screen defines DatePickerDialog.OnDateSetListener lambdas, such as OnToDateSelectedCheque, that call private helpers like showTDateCheque. showFDateNextFollowupDate builds a Calendar through CalendarHelper and sets the day of month. Because the helpers are private and the listeners are package-private instance fields, nothing outside the package can drive these date filters directly. Other listing activities are getting static entry points that take the activity plus the DatePicker, year, month and day. I want the same shape here so the shared listeners can treat every screen alike.

I'll add four static methods on the class: from and to for the next follow-up date, to for deposit, and to for cheque. Each one passes the date straight to the matching private show method. Being inside the class, they can reach the private helpers without widening them. The month stays zero-based, as the picker gives it. This also needs an import of android.widget.DatePicker. A test should check that each entry point fills the correct filter label with the same value the existing listener would produce.